After logging in, if the first load of the home screen fails (for example, the server is down for the home index request), the app should not break. Today the user lands on the home screen with no account status available, and the screen can crash or close. The wanted behaviour: show the connection-failure toast, keep the home screen open, and have a pull-to-refresh load the data and show the counters once the server is back.

In MainActivity, the home-data handling copies fields from the user object into the activity: uid, key, service_tel, and status. It then branches on status.equals("2"). At login we only store uid and key, so until the home data has loaded successfully, getStatus() returns null. If the first home request fails, this path probably runs with a null status. That assigns null into status, and the equals call then throws, which takes the home screen down instead of leaving it open for a retry. The smallest fix is to keep the existing status whenever the user object has none, rather than overwriting it with null. I'll add a short comment explaining why status can be missing. I could instead guard every later status check, but that spreads null handling across the code. Keeping the last known value holds the current branches intact. One thing still needs a look: where status is first initialised. If it starts out null, a later equals would still fail, so that should be confirmed.

The test should go through the real login flow while the server fails on Beautician/index. It should wait for the connect_service_fail toast and assert that the home activity is not finishing. Then it should restore the server, call onRefresh, and wait for mContainerView to become visible. Finally it checks that mReservationNewNum matches the counters the server returns.